When the client leaves a single-player world, it shuts down the integrated server and moves on straight away. The server thread may still be saving chunks at that point, so region files can close while a write is in flight and the world can end up corrupted. Leaving a world should wait until the save has finished.

Today the server's run loop ends in a finally block that calls onStopComplete, and nothing outside the thread can tell when that point has been reached. The only flag is serverStopping, which is set when a stop is requested, not when it completes. In GameClient, after stopRunning and stopServer, the integratedServer reference is dropped and teardown continues. Region files can then close while the server thread is still writing chunks.

I'll add a volatile serverStopped flag, set it after onStopComplete in the finally block, and expose it through isServerStopped. The client then yields in a loop until the flag is true. Setting it in finally means it still gets set if the loop threw and was logged. Using volatile keeps the read cheap and visible across threads. Joining the thread would also work, but the client probably doesn't hold a reference to it.

One edge case needs a look. If the run method returns early before entering that try, the flag never gets set and the client spins forever. I need to check that every path reaches the finally block.

A test should stop an integrated server mid-save and check that the wait does not return before the saving code has completed.